The address book test runs a name search before opening a member's page, so the page and chat checks only pass if the search step finishes. The test should cover the class's members, a member's page and the chat without depending on search.

Today the test types "王" into `ed_query`, waits for the list to shrink to one name, checks it is 王芳, and then clicks child 0 of `contact_list`. The page and chat checks therefore hang on the filter working. The filtering probably runs on a timer or needs layout frames. `waitFor` only calls `idle()`, so the clock never moves and that work may never run. I am changing `waitFor` to `idleFor` 20 ms per pass so frames and timers advance with real time. I am also taking the search out of this test and out of the class comment, so the test doesn't claim to cover search any more.

Without the filter, I need another way to reach 王芳. Once all four members are listed, I click the row at `names(book).indexOf("王芳")`. This assumes the order from `names` matches the RecyclerView's child order, and that all four rows are laid out as children. Both still need checking. If she is missing, `indexOf` returns -1 and `getChildAt` gives null, so the test fails loudly instead of opening the wrong page. The test should still pin down that her page shows 王芳.